In LineProfileListener, the integer passed with the LINE access token is named `loginMode`. It is actually the token's expiry value and is forwarded to `oauthLogin` as that. The misleading name invites misuse when someone touches the OAuth login path. The field should be named for what it holds. Behaviour stays the same.

The listener stores the helper, the access token and a third int that the constructor takes as `i`. When the profile request completes with a valid mid, it calls `owner.dialog.oauthLogin(4, profile.mid, accessToken, loginMode)`. The literal 4 already looks like the login-type argument. That makes it likely the trailing int is the token's expiry rather than a mode. Calling it `loginMode` suggests it picks a login flow, and a reader could plausibly pass the wrong value or confuse it with the 4.

I'll rename the field to `expire` in the declaration, the constructor assignment and the `oauthLogin` call. This is a pure rename, so values and behaviour stay the same. I'm keeping the constructor signature so callers are untouched. I still need to check that `oauthLogin`'s fourth parameter really means expiry and that the LineLoginHelper caller passes the expiry there. A similar misleading name, `fileSize`, is being renamed to `updateFlag` in ApkDownloadHandler alongside this. No new test is needed beyond confirming it compiles and that the login path still passes the same value.